The background service has several lifecycle and scheduling problems. On some registration paths where there is nothing left to do, and after scheduling preview alerts, the service never stops itself and lingers. When several sale-time checks are scheduled, only one alarm seems to survive. Prefetching stops early when it reaches a sale that isn't marked for prefetch. A sale that keeps failing with error code 9 is requeued forever. The service should stop when its work is done, keep every scheduled check, continue past skipped sales, and give up on a sale after a bounded number of retries.

In the registration handling, the branches that compare the stored token and sync state call registrationSync when something differs. When nothing differs, they just fall through with no else, so the service is never told to stop. The outer branch already calls stopService in its own else, which shows the intended pattern. The ACTION_SCHEDULE_PREVIEW_ALERTS handler has the same gap: it calls schedulePreviewsNotification and then leaves the service running. I'll add stopService to each of these terminal branches. I'll also confirm that schedulePreviewsNotification does its work synchronously, so stopping right after it is fine.

In scheduleCheckAux I loop over Constants.salesTimeScheduleMap and build a broadcast PendingIntent for ACTION_SCHEDULE_CHECK_AUX_1, always with request code 0. Every iteration therefore produces a matching PendingIntent. The alarmManager.cancel call on one iteration cancels the alarm set on the previous one, so only the last survives. Giving each key its own request code, a counter that increments per iteration, makes the intents distinct. The catch is that cancelling stale alarms from an earlier run now depends on the codes being reused in the same order. Since the counter restarts at 0 each call, the codes line up as long as the map has the same number of entries. If the map shrinks, the extra alarms from before are not cancelled. That is worth noting.

In prefetchOneSale, a sale with isPrefetch false is removed and the method returns, so the rest of _salesToPrefetch never gets processed. Calling prefetchOneSale again before returning lets the queue keep moving. I need to confirm the method guards against an empty list before it calls remove(0), because the recursion will reach that point. Recursion depth is bounded by the queue length, which seems acceptable here.

For error code 9, the sale is currently pushed to the back of the queue with no counter, so one permanently failing sale loops forever. I'll keep a per-sale retry count in a map keyed by sale.oid and bounded by MAX_PREFETCH_RETRIES. Both need declaring in the class if they don't already exist. The first failure stores 0. Each later failure reads the stored count and adds one. Once the count reaches the limit, I log and drop the sale. Any other result clears the entry so the map doesn't grow. A test should check that a sale always failing with code 9 is requeued a bounded number of times and then dropped. It should also check that a non-prefetch sale at the head doesn't block later ones, and that multiple schedule entries each get their own alarm.